Across the parser classes, including CommodityDetailParser, the request and response code uses a meaningless single-letter name `a`. It names both the temporary built request JSON and the reply string passed to `jsonParser`. This makes the parsers hard to read and review. The wanted outcome is clearer naming and simpler returns everywhere, with no change in behaviour.

In CommodityDetailParser, `getSendJson` builds the request string into a local `a` and then returns it on a later line. `jsonParser(String a)` takes the server reply under that same name. If the reply contains "Message" anywhere, it reads that field into a RegisterMessageBean. Otherwise Gson maps the reply to GoodsDetailBean. The name says nothing about the data. The sibling parsers (GoodsDetailParser, HomeInfoParser, OrderParser, GoodsSpecParser, LotteryParser, LoginParser and probably others) repeat the same pattern, so I'm applying one rename across all of them rather than fixing a single file.

I'll return the concatenated expression directly and rename the parameter to `jsonData`. This is purely cosmetic. The quoting, the key order, the "Message" substring check and the null return on a JSONException all stay the same. I'm deliberately not touching the parsing logic in this pass. A test should pin down the exact `getSendJson` output for known Pack/Class/GoodId values, check that a "Message" reply yields a RegisterMessageBean, and check that a plain reply yields a GoodsDetailBean.